The menu built by MenuItemHelper still uses the old generic report entry when the fourth-item flag is set. Magazine content needs its own complaint action in that slot, so that reporting from this menu behaves the way magazine complaints should.

Today MenuItemHelper checks the flags bit by bit. When FLAG_FOURTH_ITEM is set, it creates a ReportMenuItem, stores it in a Dimensions-typed local called reportItem, and appends it to items. The pending item comes before it and the FLAG_FIRST_ITEM check comes after. The need is to swap that generic report entry for a magazine-specific complaint action. The item is built and added in just this one spot, so replacing the constructed type and the import is enough here. The neighboring checks and the order of items stay the same.

The replacement has to be usable as a Dimensions, just as ReportMenuItem is now. That matters because the list and whatever consumes it expect that type. That part is probably covered by the other files that change, but I still need to confirm the new class's hierarchy. I also want to check whether anything else still refers to ReportMenuItem before dropping its import. A test should confirm that setting FLAG_FOURTH_ITEM puts a MagazineComplainAction into the list at the same position where ReportMenuItem appeared before. It should also confirm that leaving the flag unset adds no complaint item at all.